In the tanwin screen's sound-playing code, several branches look like unedited copy-paste from the branch above. The "lun." and ".un" cases both name their player after "hu", the "lin." and ".in" cases after "hi", and the ".an" case after "laa". Each branch does load the right sound, but the names suggest otherwise, which makes the code hard to review and invites real mix-ups later. I want each branch's player named after the sound it plays, with no change to what plays or when.

Tanwin picks a sound from a long else-if chain keyed on the text of latinu, latini and latina. Each branch creates a MediaPlayer from a raw resource, releases it on completion and starts it. Most branches name the local after their sound, like yu for R.raw.yun or yi for R.raw.yin. The "lun." and ".un" branches reuse hu, the name from the branch before. The "lin." and ".in" branches reuse hi, and the ".an" branch reuses laa. Every branch already loads its matching resource, R.raw.lun, R.raw.un, R.raw.lin, R.raw.in and R.raw.an, so what plays is correct.

This is not a compile problem. Each local lives in its own branch block, so Java accepts the repeated names. The trouble is for people reading the code. A reviewer sees hu in the "lun." branch and may think the wrong clip is wired up. Anyone copying a branch to add a new sound is nudged to keep stale names, and that is how a resource mismatch would slip in unnoticed.

I will rename only the locals, so each follows the existing pattern of naming after the syllable. That gives luu for lun, u for un, lii for lin, i for in and a for an. The doubled letters in luu and lii avoid clashing with the lu and li names that other branches probably use. Pulling the create, listener and start steps into a shared helper that takes a resource id would be tidier and would remove the naming question entirely. It would also touch every branch in all three chains, which is a much larger change for a readability fix, so I will leave it for later. The conditions, resource ids and release-on-completion listener all stay exactly as they are.

Behaviour should not change at all, so nothing else in the file needs to move. I should confirm the project still builds and that i and a do not shadow any field with the same name. A useful check is still to tap the lun, un, lin, in and an items and confirm each plays its own clip. If tests exist for this screen, they should assert that each label maps to its matching resource, since that is the mistake these misleading names make easy.